Several Robolectric UI tests each repeat the same four lines of login: take the stub data's first account, type into 学号 and 密码, press 登录. The tests should share one login step so that a change to the login screen or the default account is made in one place.

Today CustomEventTest, StartTest, CalendarTest and FocusRefreshTest all copy the same login sequence. Each pulls `StubData.accounts.first()`, types the username and password into the fields found by 学号 and 密码, and clicks 登录. ProgramStart does the same with an account and password read from system properties. A change to the field labels or to the default account would need edits in five places. The shared helper file already holds `screenText()` as an extension on `SemanticsNodeInteractionsProvider`, so a login extension fits next to it, and tests can call it on the rule.

Its username and password parameters default to the first stub account, so ProgramStart can pass its own values. Callers drop their `StubData` and `performTextInput` imports. Where a file no longer uses `performClick` or `onNodeWithText`, those imports go too. The tests themselves should pass unchanged. That is the check that the helper types into the same fields and clicks the same button as before.